The history of side lengths that the geometric model examples keep in the HTTP session cannot be serialized. This affects the Struts, JSP and Faces variants. If the container writes sessions out, for example on restart or for replication, this fails or the history is lost. Each variant's session history, with its recorded calculations, should survive a serialization round trip intact.

In the Struts example, GeometricModelAction gets a session map through withSession. On execute it records the entered side lengths in a Historie that it keeps there, and getHistorieGesamt exposes that Historie. The entries are Seitenlaengen objects, and Seitenlaengen does not implement Serializable today. So once the history holds even one calculation, writing the session with Java serialization throws NotSerializableException. Probably the same holds for the Seitenlaengen of the JSP variant and the SideLengths of the Faces variant. The fix is to make these bean classes Serializable with a fixed serialVersionUID. Whether Historie and the Faces handler are already serializable still needs a look. An empty history would hide the problem, so a test has to serialize a history that contains at least one entry.

For the Struts test I drive the real path rather than building a Historie by hand. I create the action, give it a plain HashMap as the session, set a=2, b=3, c=4 and call execute. Then I write getHistorieGesamt through an ObjectOutputStream and read it back. The test checks that the first entry's c is still 4.0, so the content must survive, not just the write. The JSP and Faces tests follow the same round-trip pattern. In the JSP servlet, the error attribute key also moves from javax.servlet.error.exception to jakarta.servlet.error.exception.